The form-job test host cannot yet exercise attachment panels. Some HR onboarding forms have required attachment fields, such as a diploma scan on the education-experience bill or a mobile collection card. A test cannot upload a file into an `AttachmentPanelAp`, save with it in place, or remove it again and then look at what the panel holds. I want a scripted upload and removal on a panel, a save that treats a file in the panel as present, and the panel's current attachments readable from the step output. Without this, the attachment side of must-input validation goes untested.

The education flow in this test opens `hom_caneduexp_c` as a child of the base page, with `OnbrdPerInfoMultiAddEditPlugin` on it. The script ends there. The checks cover what the plugins did to `graduateschool` (mustInput, tips), the base page cache entries and the candidate id in the view model. Nothing touches the `attachmentpanelap` control. The mobile card built from `hom_edu_m` only declares a `LabelAp` item, so an attachment field config cannot even be aimed at a real control there.

Save validation in these plugins probably treats a required attachment panel like any other must-input field. So the host needs a panel that keeps a list of attachments, and the save path has to see that list. I'd rather drive this through scripted events than seed attachments into the model directly. An `upload` event and a `remove` event on the page and key, each carrying `urls` entries keyed by `uid`, match what a user does and reach the same plugin callbacks. Upload entries carry a `name`, such as "diploma.pdf". Removal only needs the `uid`, so the host has to match removals by uid and not by the whole entry.

In the PC flow, the upload is step 11, the save step 12 and the removal step 13. I'll pin the save result as exactly `{"success":true}`, because the scan sits in the panel when saving. After the removal, the `attachments` of `attachmentpanelap` in the controls snapshot must read `[]`. That shows the removal really empties the panel and does not just hide the file. For the mobile card, I add the panel to the `hom_edu_m` items and give `fieldConfig` a second entry with `fieldKey` `attachmentpanelap`, name "Diploma scan" and `fieldMustInput` true. That lets `PCollectMobileCommonPlugin` work on a required attachment field next to `graduateschool`. What the card's save should then report depends on how that plugin checks empty panels. I still need to look at that before I assert anything new there.

There are edge cases to watch. Removing a uid that was never uploaded should probably leave the panel unchanged and not fail. The panel's state must be per page, so the `multi` page's attachments don't leak into `base`. Uploading the same uid twice is undefined for now, and I won't rely on it.

A related gap is in `PropertyChangeIgnoreUtils.ignoreChangedProperties`. It should also clear the business-change flag on a property that was marked changed but never had a value set. The common-util test gets a `code` field marked changed with `setBizChanged` and ignored together with `name`. Its step indexes then move by one. `number` must stay changed, and both `name` and `code` must read false.